The start screen test class carries a test that checks the notification bell and that tapping it opens the notifications screen. Notification-centre behaviour belongs in the notification centre tests. The bell visibility check should live there, next to the other notification assertions, and the duplicate test in the start tests should go.

Right now StartTest has bellShowsAndOpensTheNotifications. It starts the app, finds toolbar_rightbutton on the StartView toolbar, asserts it is VISIBLE, clicks it and expects a NotificationsView screen. Opening the centre is probably already covered by NotificationCentreTest through its openCentre helper, so the click-and-open part repeats that. The only assertion worth keeping is the visibility check. I'll move it into NotificationCentreTest. I put it right after waitFor confirms activity.viewModel.notificationData is non-null and before openCentre runs, because that way it tests the bell once notification data has loaded, which is the state where it should show.

With the test gone, the NotificationsView import in StartTest is no longer used and comes out. The View import stays, because the pull-to-refresh test and others may still need it; I'll check. NotificationCentreTest has to have View, StartView and R imported. I need to confirm that before relying on them.